The signing screen's web view currently has its mixed content mode set to a bare 0, and nothing in the tests pins down which policy it uses. We want the page to never load mixed content, and we want a test that fails if that changes. The tests also never cover the calling activity being recreated, for example on rotation, while signing is open. In that case no second signing screen should open, and the result should still reach the recreated caller.

The signing activity calls setMixedContentMode(0) on its web settings when the SDK level is 21 or higher. A reader has to know which named constant that integer means, and no test states the intended policy. I am replacing the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW in both activity variants. In this test class I add an assertion to sendEventFromTheGatewayReachesOnSigningSuccess that reads getMixedContentMode() from the signing web view and checks it against that constant. I reuse that test because it already has the signing activity and its loaded URL.

The recreation case needs direct access to the caller's lifecycle. Today startSigning builds the Caller with setup().get() and throws the controller away. I keep the ActivityController<Caller> in a field so a test can call controller.recreate(). The new test, callerRecreatedWhileSigningStartsNoSecondScreenAndGetsTheResult, recreates the caller and then asserts that the new instance has no next started activity for result. If Caller starts signing from a lifecycle callback that runs again on recreation, a second signing screen would probably open, and this check catches that. The test then fires onPageStarted on the existing web view client, sends the signed event for DOC1, hands the result back and expects caller.result to equal "success DOC1". The handBack helper and Caller's own start logic still need a look, to confirm the result is delivered to the recreated instance and not the old one.

The other test class, for the sample app, gets the same kind of controller field, mixed content assertion and recreation test. The production-side changes include URL encoding and the missing fingerprint capture app case, and only the fingerprint case is covered by its own test.